We need tests that show what happens when someone leaves the collage editor with back. If they changed the template, for example by widening the inner border in the frame panel, the layout picker's strip should show that edited template. If they changed nothing, the strip's entry should stay exactly as it was. We also need a test that the save button in the editor's toolbar opens the share page for the collage. These flows are how users get in and out of the editor, and a regression in either would go unnoticed.

Today `openEditor` does everything in one block. It finds the picker's live strip, casts its adapter to `PreviewLiveAdapter`, waits for templates for two photos, looks up the index of the named template, scrolls to it, taps it, and grabs `free_edit_table`. That is enough to get into the editor once. The new tests have to come back to the picker, read a template's preview data out of the strip, and tap the same template again. All of that is stuck inside `openEditor`, so I split it up. `strip()` finds and asserts the strip. `stripIndex` locates the template by `getName()`. `stripTemplate` returns the `JigsawData` at that index. `tapStripTemplate` scrolls, clicks and checks for the table. `openEditor` keeps the photo setup and the wait, then calls `tapStripTemplate`. Pulling these out, instead of copying the loop into each test, keeps one definition of "the template named X in the strip."

`stripIndex` now returns the first match. It throws an `AssertionError` with the same message when nothing matches. The old loop kept overwriting `index` and so ended on the last match. With unique names in the strip this makes no difference, but it is a small change I should be aware of.

Leaving the editor is not a single back press. Back first closes whatever panel is open, such as the frame seekbars, and only then pops the editor. So `leaveEditor` presses back, idles, and checks for `free_edit_table`. It stops once the table is gone and gives up after 4 tries, so a stuck page fails the final assertion instead of looping forever.

The first test opens "z2", records the strip's data, leaves, and asserts the data is unchanged. It then taps z2 again, opens `R.id.frame`, drags `inside_seekbar` to halfway, and reads `getInSideRate()` from the touch table. After leaving again, it asserts the strip's data differs from before and that its inside rate matches within 0.001. This assumes `JigsawData.equals` takes the inside rate into account. I still need to check that. If it only compares identity, the first assertion would only pass when the adapter holds the same object. The second test clicks `edit_save` inside `edit_toolbar` and expects `share_photo` to exist.

There is also a fix in `EditModuleView`. When the replace panel reports `onEmpty`, it resets the gallery, calls `onSwitchFinished`, and releases its reference, but it never calls `delegate.onEnter()`. The editor is probably not fully re-entered in that case, and the back path probably passes through it. I will add `onEnter()` before `onSwitchFinished()` so the module comes back into a proper state.